The crash storage class uses several local variables and fields whose names are misleading or break the codebase's Java naming style. The boolean field named `uploaded` suggests a network upload. What it actually records is that the header has been written to shared preferences once. Locals such as `create_time` and `json_fields` use snake_case, and generic names like `tempMap` hide that the map is the provider's header. The outcome wanted is names that describe what each variable holds, with no change in behaviour. Readers debugging crash persistence should not be misled about what the class does.

Today `persistHeader` returns early if `this.uploaded` is true. Otherwise it checks that `provider.getHeader()` is non-null and contains a required key. It then copies the header map into a JSONObject, writes that object's string into `prefs` with `apply()`, and sets `uploaded` to true. Nothing in that method uploads anything. The flag only guards against writing the header to preferences a second time. The name `uploaded` therefore suggests a network round-trip that never happens, and someone reading the crash-report code could easily assume the header has been sent somewhere. I want the field to say what it tracks: that the header has been persisted. `headerPersisted` does that.

The other names are smaller issues of the same kind. In the log-file reading loop, the first line of a file is parsed into `create_time` and the second into `meminfo`. `create_time` is snake_case in a class that otherwise uses camelCase, so it becomes `createTime`. `json_fields` in `persistHeader` becomes `jsonFields` for the same reason. In both the log-reading branch and `saveCrashLog`, the map returned by `provider.getHeader()` is called `tempMap`. That name says nothing about its contents, so I'll call it `header` in both places. In the log-reading loop there is also an explicit `(String)` cast on `iter.next()`. The iterator is already an `Iterator<String>`, so the cast is redundant and can go while I'm in that code.

I considered renaming more broadly, for example `fields` or `meminfo`, or restructuring the duplicated header-to-JSONObject copying into a helper. That would change the shape of the code and widen the review. The goal here is clarity without behavioural risk, so I keep the work to pure renames and the cast removal. Extracting a helper can be a separate step. `headerPersisted` is a field, so I need to confirm every reference in this class is updated. It is private, so nothing outside the class should touch it. It stays `volatile`, which preserves its current visibility semantics across threads. The `lock` object and the file filter are untouched.

The same cleanup fits nearby classes, and I'll apply it there too. The ActivityTracker code names the `ActivityManager` `activityManagement` and the list of running tasks `activityManager`, which is actively confusing. Those become `activityManager`, `tasks` and `task`. In CrashUtils, the typo `stackTrackElement` becomes `stackTraceElement`, and the `sleep` parameter `mills` becomes `millis`. These renames are all local or parameter names, so no callers change.

Since there should be no behavioural change, tests should pin behaviour that already exists. Calling `persistHeader` twice should write to preferences only once. It should write nothing when the provider's header is null or lacks the required key. The stored log-file parsing should still place the first-line timestamp into the JSON only when it is greater than zero. Existing tests, if any, should pass unchanged. A compile of the whole project confirms nothing else referenced the old names.